The store entry "add info" screen no longer builds against the shared dialog and number helpers. The supplier, contract and steel-mill pickers, along with the money calculation, still call those helpers in a form they no longer accept. The screen needs to compile again and keep working as before. Picking a supplier, then a contract filtered by organisation and supplier, then a steel mill should behave the same way. The untaxed and taxed amounts should come out the same, rounded to two places and printed in plain decimal form.

The screen opens `VendorChooseDialog` and `ContractChooseDialog` with named arguments like `warehousingOrganIdUn` and `warehousingSupplyIdUn`. It passes `r.warehousing_organ_id_un` straight into `SteelCompanyDialog` and reads the price, tax and amount fields through a `bigDecimal` property. The shared dialogs now name their parameters `organId` and `supplyId`. The steel dialog probably wants a non-null id, and the text-field helper is a `getBigDecimal()` function rather than a property. Every one of those call sites is now a compile error. The same helper cleanup is replacing infix `times` and operator `*` with explicit `.times(...)` calls in the store-out, save-record and steel-add screens, so this screen is one piece of that sweep.

I want to update the call sites, not add aliases back into the shared helpers. Keeping the old parameter names or the property form would bring back the surface the cleanup is removing. The renames are mechanical: the values passed in stay the same, so the contract list is still filtered by the warehousing organ and supply ids. For the steel mill picker I'll use `.orZero()`, which turns a missing organ id into 0 and no longer passes null. The dialog's query for id 0 still needs a look to confirm it behaves sensibly rather than erroring.

The calculation logic itself stays put. The tax rate is still divided by 100, which terminates exactly. The money value is still set to scale 2 with HALF_UP, then `stripTrailingZeros` and `toPlainString`. A test should check that price × amount still gives strings like "37.5" and "100" rather than "1E+2". It should also check that the contract dialog receives the supplier id chosen just before, and that a null organ id opens the steel dialog with 0.